The font code is hard to follow because its names say the wrong thing. Language-pack entries in `BrowserDataStore.lpkEntries` are cast to a bookmark type. The platform id string lives on a box-painting class. The font size level is read through a field with a meaningless name. The font loader reads the same entries through different fields than this class does. I want these concepts under accurate, consistent names so that anyone reading the font and pack-loading code can see what it works with. Behaviour must not change.

This class decides `platform` from substrings of `BoxPainter.platformId` ("j2me" gives 1, "P910" gives 2, otherwise 0). It walks `BrowserDataStore.lpkEntries` casting each element to `Bookmark` and reads `id` and `state`. It builds record-store names as "FontData" + "lpk" + id. Before calling `PageLoader.resetSession()` it checks `SettingsStore.settingH != 1`. The trouble is naming. A pack entry is not a bookmark, and a platform string has nothing to do with box painting. The font loader reads the same entries through `type` and `name`, and `PageLoader` matches on `feedId`. That inconsistency makes it hard to tell which field really marks a loaded pack.

I'll do this as a coordinated rename, not a local alias or wrapper, because the same identifiers appear in several classes. The lpk entries get a dedicated `PackEntry` type with `id` and `state`. The platform string and shared helpers like `currentTime` and `escape` move onto `Util`. The size setting becomes `SettingsStore.sizeLevel`. Every caller moves at once: `FontLoader`, `PageLoader`, `ListMenu` and probably others I still need to check. I shouldn't leave two names for one thing, since that is the confusion I'm removing.

The edge cases are about keeping behaviour. The record-store prefix must stay byte-identical so existing font records are still found. State values 0 and 1 keep their meaning. The platform thresholds stay as they are. The reset condition still fires when `FontLoader.loaded < 3` and the level isn't 1. A test should show that lpk fonts load from the same stores and that a pack's state flips from 0 to 1 once all its records exist. It should also check that platform detection and the session reset behave as before.